The ads slot fragment does not read as ordinary Android code. Its lifecycle hooks, its lookups of the host activity, context and resources, and its image loading all use short names whose meaning is unclear. The same holds for the types it imports. The result is hard to follow and hard to maintain, and it does not line up with the AndroidX Fragment and Glide APIs the project builds against.

I want this fragment written against the standard public APIs, like the editor fragments around it. Its behaviour must stay the same: slot sizing, ad requests, and icon and cover rendering.

Right now the fragment stores its host in a field typed as d_2. It overrides S(Bundle), which calls super.S and sets activity from j(). It builds its view in an override of W(LayoutInflater, ViewGroup, Bundle). When sizing the slot it takes display metrics from j().getWindowManager() and the left margin from z().getDimension(R.dimen.margin_left_ads). It takes its request context from p(). For the downloaded-ad layout it loads images through a chain on f.d.a.c_2.d(p()): k(...) then v(...) for the icon, and for the cover an extra p(j_2.b, new g_2()) step and a cast to h_2.

None of these names mean anything to a reader. They also probably don't resolve against the AndroidX Fragment and Glide classes. The sticker, text and frame fragments are being moved onto FragmentActivity, FragmentTransaction, getActivity().getSupportFragmentManager() and friends, so this fragment should follow.

The mapping I'm going with:
- S becomes onCreate and W becomes onCreateView.
- j() becomes getActivity(), z() becomes getResources(), p() becomes getContext().
- The d_2 field becomes FragmentActivity.
- The image chain becomes Glide.with(getContext()).load(...).into(...).

For the cover, I read the p(j_2.b, new g_2()) step as a centre-crop transformation, so it becomes .centerCrop(). That also makes the cast to h_2 unnecessary. I could add thin local helpers with the old names, but that keeps the unclear vocabulary alive and gains nothing. Calling the real API directly is clearer and matches the other fragments.

Most of the logic doesn't change. The layoutResId == 0 default-layout branch stays as is. The 16:9 height still comes from width minus twice the margin, truncated to int. The useDownloadedAds split between Download.downAdsFile with AdsDownloadCallback and the NativeAdCallback path is untouched.

On timing, the activity is still captured in onCreate, as before. getActivity() and getContext() can return null once the fragment is detached. The old calls probably behaved the same way, so I'm not adding guards that would change behaviour. I do still need to check that BaseFragment exposes onCreate and onCreateView as overridable methods with these signatures, since the override annotations depend on it. I also need to check that Glide is on the classpath under com.bumptech.glide.

A test should pin down the sizing. With a 1080 px screen and 16 px margins, the width is 1048 and the height 589, as the existing comment says. It should also check that layoutResId 0 inflates the default ads_fragment layout. Finally, it should confirm that a downloaded ad's icon and centre-cropped cover land in imvAppIcon and imvCover, with the title, description and action text set from the ad.